The view bindings for the collection screen and several other screens expose their views through single-letter fields like `c`, `e` and `f`. At every use site, the only way to tell which view is the back button, tab strip or pager is a class-level comment. This makes the screen code hard to read and easy to wire wrongly. Each binding field should carry a name that says which view it holds.

In `MyCollectionActivity.setupTabs`, the binding is accessed as `binding.c` for the back image, `binding.e` for the TabLayout and `binding.f` for the ViewPager. The reader has to cross-check the binding's doc comment to know which is which. The binding's fields are also being renamed. Its fields become `backImageView`, `collectionTabLayout` and `collectionViewPager`, plus `rootView`, `activityTitleTextview` and `bannerContainer`. So every access in this activity has to follow: the back click listener, `setupWithViewPager`, the local `viewPager`, `setOffscreenPageLimit(2)`, and the `getChildAt(0)` walk over the tab strip's children.

I'll keep the existing casts and behaviour exactly as they are. The rename must only swap names, with no change to the tab order, the offscreen limit or how tab title views are found. The constructor signature of the binding stays the same, so construction sites don't move. The same kind of rename is happening in the perform-command and song-preview bindings and their callers, so there is no half-renamed state. Anything still referring to `binding.c`, `.e` or `.f` on this binding elsewhere probably needs a look. The compiler is the real check. Beyond that, a simple UI test that opens the collection screen, confirms the tabs attach to the pager and that back finishes the activity would pin the behaviour down.